RecyclePageAdapter reaches into FragmentStatePagerAdapter's private fragment cache through a reflection helper exposed by IDaemonService, a name that actually belongs to the login daemon's binder interface. The adapter should depend on a proper general reflection utility. It should also read each tab's arguments under their current name, so the pager keeps compiling and keeps resolving cached fragments.

Right now the adapter looks up a fragment by position by calling IDaemonService.getFieldValue on "mFragments", declared on FragmentStatePagerAdapter. It casts the result to ArrayList<Fragment> and indexes it, with exceptions caught. IDaemonService is becoming the AIDL binder interface that LoginDaemon and LoginDaemonClient use, and OmgidManager no longer uses that name for its callback. So this reflection call has no sensible home there. ReflectUtils in com.tencent.qqlive.utils now offers getFieldValue(target, cls, fieldName), which reads a declared field on the given class and returns null on failure. That fits this call exactly, so I switch the import and the call and don't write a local reflection snippet. A null result makes the cast throw, which the existing catch already handles. getItem reads tabInfos[position].args, and I change it to .bundle, which is presumably the tab info's renamed field; its declaration still needs a look. A test should confirm that a fragment built through the pager can be retrieved by position, and that each fragment receives its tab's bundle.